The fragment base classes are out of step with the rest of the app's API. They cast the host to MptActivity, reach the event bus through the app component, and call analytics methods that differ from one base class to the next. They should use the same activity type, bus access, screen-name contract and analytics calls as the other screens, so screen tracking behaves consistently everywhere.

BaseEventMptFragment lazily casts its host activity to MptActivity and reads screenTitle from it. In onResume it registers with the bus through ServiceLocator.appComponent().eventBus() and calls analytics.startScreen with an abstract screenName property. In onPause it unregisters and calls analytics.stopScreen. Other places use their own variants of these calls, such as trackScreen/endScreen and stopTracking. Activities are moving to getScreenTitle, and analytics is settling on setScreen and stop.

I'll change the lazy cast to TitledActivity. It still throws on first access if the host doesn't match, which is the same trade-off as before. Bus access goes through ServiceLocator.eventBus, as MedPageFragment already does. screenName becomes an abstract getScreenName() function, matching BaseMptFragment, so every subclass of both fragment bases has to switch from overriding a val to overriding the function. That's the main ripple. The register/unregister pairing across resume cycles and the order relative to super calls stay as they are. A test should check that a resumed fragment receives bus events and a paused one doesn't, and that setScreen gets the fragment's getScreenName() and the host's title.